A list's loading footer that has been hidden does not come back properly when loading starts again. After the footer goes to Hide and then to Loading, the loading view and its progress indicator should both be visible, so users see that more items are loading.

The existing test already pins down that the Hide state sets loading_view to GONE and reports State.Hide. I need to check LoadingFooter's setState for the path from Hide to Loading. My guess is that the Loading branch only sets its own children, such as the progress indicator or text, and leaves the loading_view container GONE. It may also assume the footer is coming from a fresh or Normal state. The fix belongs in setState. Each state should set every view it depends on, not rely on what the previous state left behind. That stops the order of transitions from mattering, and it is better than patching Hide to restore things on its way out.

The test should build a footer in a Robolectric activity and call setState(Hide) and then setState(Loading). It should assert that both loading_view and loading_progress are VISIBLE, since either one staying GONE would hide the indicator. I should also check whether other transitions out of Hide, such as to an end or error state, have the same gap.